The swipe-refresh list binding's field and constructor types for its included toolbar and shimmer layouts no longer match the binding classes the project uses elsewhere. The abstract binding should accept and expose the same binding classes its subclasses actually pass in, so the project compiles consistently.

SwipeRefreshListBinding currently declares toolbarBinding as ToolbarBindingBinding and listBinding as ShimmerBindingBinding, and its protected constructor takes those same types positionally. Sibling bindings are being moved onto a consolidated set of classes. For example, DealsHistoryBinding already casts its shimmer slot to ShimmerBinding2 and is switching its error slot to ErrorViewBinding2. The old types here probably no longer line up with what subclasses construct, so the fix is to retype both the fields and the constructor parameters to ErrorViewBinding2 and ShimmerBinding2.

The field name toolbarBinding stays as it is even though it will hold an ErrorViewBinding2. Renaming it would ripple into every caller, and I would rather keep this to a type change. The argument order and the assignments also stay the same.

Still to do: any subclass or caller that passes or reads these two fields must use the new types, and that needs a check across the project. A compile of all subclasses is the main test. A small construction test could confirm that each nested binding is stored exactly as passed.